The homework question views talk to the rich-text question widget through a mix of method names. The sudoku view uses `reset`, `bindContent`, `getEditable` and `bindText`; other views use `attachCache`, `getTextEnv`, `build` or `getPlainTextEnv` for what is the same job. The widget's entry points need to be the same across every question type, and the sudoku view has to call them. The goal is that the sudoku question shows its stem, the user's answers, the right-answer and first-answer copies and the analysis exactly as it does today, using the same calls as the other question views.

Today `HWSudokuQuestionView.fillQuestion` first calls `questionContent.reset(mParent, userName)`. It then gets a `TextEnv` from `questionContent.bindContent(mParent, userName, questionInfo.question)`, sets a 16dp text size and a blue colour, and passes `maxWith` (screen width minus 100dp) as the spacing. It looks up each answer's blank with `getEditable(answerId)` and, where one exists, fills it with `setEditableText`. The right-answer and first-answer copies follow the same pattern on `rightAnswerView` and `firstAnswerView`, with the tag prefixes "right-" and "first-". The analysis text goes through `analysisView.bindText(analysis)`.

The problem is that the widget's call surface is being unified. The sibling views use other names for the same steps. `HWBlankQuestionView` uses `attachCache` and `getTextEnv`, `HWDegenerateCalculationQuestionView` uses `build`, and `getPlainTextEnv` and `bindText` are used for plain analysis text. These are all moving to one set of names. The builder with parent, key and text becomes `getPageBuilder(parent, key, text)`. The plain-text form becomes `getPageBuilder(text)`. The cache/reset step becomes `a(parent, key)`; that name is unclear, but it is the entry point the other views are moving to as well. The editable lookup becomes `findEditableByTabId`. Once the widget only exposes these, the sudoku view's old calls probably stop compiling, so this file has to follow.

I could add deprecated aliases on the widget so the old names keep working. That would leave two vocabularies for the same operation, and the point of the work is to have one. So I am updating the call sites directly. It is a straight rename at each call: `reset` becomes `a`, all three `bindContent` calls and the `bindText` call become `getPageBuilder`, and the three `getEditable` calls become `findEditableByTabId`. Nothing else in the method changes.

Since this should preserve behaviour, I need to keep everything around the calls exactly as it is. The reset still runs before the main builder is obtained. The `userName` key and the "right-" and "first-" prefixes must stay, so the three copies of the question stay bound separately. The null check on the editable has to stay, because answers whose id has no blank in the rendered question are skipped. The first-answer loop still compares each origin answer with `rightAnswers.get(i)` by position, which depends on the two lists being in the same order. Every builder chain still ends in `release()`. The analysis chain keeps `setAutoWrap(false)`, the 14dp size and the `0xFF6D7887` colour. One thing I am relying on is that `findEditableByTabId` still looks up by the answer id, as `getEditable` did; from the name that seems likely, but I should confirm it in the widget.

The same rename has to land in the other question views in the same change. That covers `HWBlankQuestionView`, `HWDegenerateCalculationQuestionView` and `HWSortQuestionView`, plus any other caller of the old names. A project-wide search for `bindContent`, `bindText`, `getTextEnv`, `getPlainTextEnv`, `attachCache`, `getEditable` and the widget's `build` will find them. I also need to check that the two `getPageBuilder` overloads resolve to the right forms when the arguments are a `View`, a `String` and a `String`, versus a single `String`.

For testing, the build itself proves that nothing still uses the old names. At runtime, a sudoku question should render with its user answers in the blanks. The right-answer copy should use the correct colour. The first-answer copy should mark matching and non-matching cells as before. Answers with no matching blank should be skipped without an exception, and the analysis block should appear only when analysis text is present. The same check should run on a blank, sort and degenerate-calculation question, since they share the renamed entry points.